After a 3D Secure payment, the handling that runs on reaching the payment return URL can fire more than once, because every resource the WebView loads is checked. This can pop the fragment or post the result repeatedly. The return should be handled exactly once per callback.

Right now `onLoadResource` in the `TWebViewClientUrlCallback` set up by `setWebViewCallback` checks every loaded resource URL for `NetworkConstants.THREED_PAYMENT_RETURN_URL`. The existing comment already admits this can match several times. The return page probably pulls in more than one resource whose URL contains that string, so the success branch repeats. In the `isComingFromSolAddCreditCard` flow, the fragment pops itself before posting the result. A second pass would pop again or post a duplicate result, possibly against a detached activity.

My fix is a one-shot guard: a private boolean in the anonymous callback object, checked before the URL match and set to true right when the match first succeeds. Keeping it inside the callback ties it to one `setUrlCallBack` registration, so a fresh callback starts clean. It also avoids touching fragment state or the WebView itself. I set the flag before calling into `activity?.apply`, so anything re-entrant is also blocked. A test should feed two matching URLs through `onLoadResource` and confirm the pop and result post happen only once.